The pay-by-bank US component holder exposes its confirmation check and its submit entry point as isInputValid and submit. The delegate contracts it implements probably expect isConfirmationRequired and onSubmit. Because of this, the @Override methods likely do not line up, and callers going through the delegate cannot reach this behaviour. The holder should answer isConfirmationRequired and onSubmit under those names, with unchanged behaviour, so it builds and fits the shared button and delegate flow.

Right now isInputValid returns true only when paymentState.getValue() is a ScreenContent. paymentState starts from InputState.INITIAL, so the answer stays false until screen content arrives. shouldShowSubmitButton combines that result with config.isSubmitButtonVisible. The submit method begins by reading paymentMethod.getType() and then handles the null case. Both methods carry @Override. The interfaces behind PayByBankUsDelegate and the button-related one probably declare isConfirmationRequired and onSubmit, which would mean these annotations point at nothing. I still need to check those declarations before I start.

I'd rather rename the methods in place than keep the old names and add thin forwarding methods. Forwarders would leave extra public surface that nothing in the contract asks for. The old names would also keep failing as overrides. The bodies stay exactly as they are. The internal call in shouldShowSubmitButton has to follow the rename. So do the two comments that mention the old names: the one about when the check becomes true, and the one in getPaymentType that refers to the analytics in initialize and submit. Any outside callers of isInputValid or submit still need a look, though the task says no other file changes. A test should pin down three things. isConfirmationRequired is false in the initial state and true once paymentState holds a ScreenContent. shouldShowSubmitButton needs both that result and the config flag. onSubmit keeps the behaviour submit had, including the path where the payment type is null.